The hourly and daily forecast models have a "snow" field that actually holds the precipitation probability (OpenWeather's "pop", given as a percentage). The name misleads anyone who reads or uses the forecast data. The value should be named for what it really is.

In the hourly parser, the value stored as `snow` comes from `parsePrecipitation`. That helper reads the `"pop"` field and multiplies it by 100.0, so 0.35 becomes 35.0. The value is a probability percentage and not a snow amount. `HourlyWeather` and `DailyWeather` store it as `snow` and expose it through `getSnow()`, so any caller that reads it as snowfall gets a percentage instead. The behaviour is fine; the names are wrong.

I'll rename the values throughout rather than add a real snow field, since nothing parses snow today. The helper becomes `parsePrecipitationProbability`, and the field, constructor parameter and getter in both model classes are renamed. The comments saying "rain and snow" get updated too. The arithmetic and the age factor of 1 stay as they are. Every caller of `getSnow()`, probably in the display code, still needs a look and an update. A test should check that a `"pop"` of 0.35 comes out as 35.0 from `getPrecipitationProbability()` for both the hourly and daily paths.